In the audio screen's activity, the field holding the app-name string resource ID is called `themeIndex`. That name suggests a theme selection, but the field is filled from `AppInfo.getAppNameResId` and only used to build the "listening to" share text. The misleading name makes the code harder to read and invites misuse. Give it a name that matches its content, with no change in behaviour.

The activity declares an int field `themeIndex` initialised to -1. In `onCreate`-time setup, if it is still -1, it is assigned `AppInfo.getAppNameResId(this)`. Its only other reads are in two share paths. Each one builds a "listening to" message when `describeTrack` (or the earlier equivalent) gives an empty string, passing the field to `AppInfo.getAppName(this, ...)`. So the value is a string resource ID for the app name, not a theme index. The name is simply wrong and could mislead someone into using it for theming.

I will rename it to `appNameResId` and keep the -1 sentinel, the lazy assignment and both share call sites unchanged. That way nothing changes at runtime. I considered dropping the field and calling `AppInfo.getAppName` directly at each site, but a rename is the smallest step and keeps the cached lookup. I still need to check that nothing else in this large class, or any subclass, refers to `themeIndex`. The field is package-private, so another class in the same package could touch it, and that needs a look. Since the change is purely a rename, a test would only need to confirm that the share text still falls back to the "listening to" string with the app name when the track description is empty.